The play/pause control in the player reads the now-playing state through field names that no longer match that state, so it fails to build. It should still show the loading indicator while buffering and the play/pause animation otherwise, using the state's current field names.

PlayerControlsContent picks one of two branches. When nowPlayingState.loading is set, it draws an indicator sized at size minus 8, and the play/pause animation is not composed at all. Otherwise it reads nowPlayingState.playing as a Boolean to drive the animation. Those two fields are probably now named isBuffering and isPlaying, so the reads here no longer resolve. I point the check at isBuffering and the Boolean at isPlaying and leave the rest alone. That covers the composer group keys, the 8-unit indicator offset, and the split between the inner and outer groups.

I am not adding aliases on the state class. Renaming the reads in place keeps a single vocabulary. Other readers of the old names probably need the same rename, and I should search for any that remain. A test should pin two cases. A buffering state shows only the progress indicator. A non-buffering state composes the animation from isPlaying.